On the community detail screen, tapping the house price entry does nothing. Agents need that tap to open the house price details for the community they are viewing. Otherwise they have to leave the screen and look the prices up somewhere else.

The click handler in CommunityDetailNewActivity switches on view ids. goToPeople opens CommunityMemberActivity with communityId, and gotoHousePhone shows the phone number. There is no case for gotoHousePrice, so a tap on that view falls through the switch and nothing happens. I want a case that opens the house price screen, keyed by the same communityId, in the same style as the member list: a static start(context, communityId) on HousePriceDetailsActivity, followed by a break so it does not fall into the phone case.

I still need to confirm that the layout defines gotoHousePrice and that the click listener is registered on it. I also need to check that HousePriceDetailsActivity exposes that start signature and accepts a community id rather than a house id. If communityId can be unset when the detail load fails, the price screen should cope with it. A test should check that a tap launches the price activity carrying the right id and does not trigger the phone action.